In the sound library list adapter, the two storage locations used to find downloaded sound files are named `dir0` and `dir1`. These names don't say which is app-internal storage and which is external storage. They also hide that one is a `File` and the other a nullable path string. Please rename them so the lookup code reads clearly, without changing how files are found.

The adapter holds two properties. `dir0` is a `File` under `requireContext().filesDir` plus `soundType.path`. `dir1` is a nullable `String` built from the external storage mount path, and it is set only when `CommonUtil.canUseExternalStorage()` is true. Two places use them: the lullaby file lookup and the `dataPath` resolution for downloaded items. Both check the internal location first and fall back to the external one when it is non-null. The numeric suffixes make a reader trace the initialisers to learn which is which. They also hide that the second is a string, not a `File`, so its null check looks arbitrary. I'll rename them to `internalDir` and `externalDirPath`. "Path" marks the string type, and "Dir" marks the `File`.

This is a name-only change. The initialisers, the internal-first order and the null guard all stay as they are, and every reference sits inside this class. The external path always ends with `OriginalSoundData.SoundType.ALARM.path` whatever `soundType` is. A rename shouldn't change that, but it probably deserves its own look. No new test is needed. Existing behaviour for resolving a downloaded file from internal storage, then external storage, then the bare `fileName`, should still pass unchanged.